Several Robolectric test classes, including BillingManagerTest and OwnBackendTest, each carry their own identical private helper. It runs the main looper until a condition holds or a timeout passes. I want one shared implementation so the copies cannot drift apart and new tests can reuse it without pasting it again.

Today BillingManagerTest has a private settle(done) that loops for up to 3_000 ms of real time. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it idles once more at the end. OwnBackendTest holds the same body word for word, and other tests probably do too, so that still needs a look. The helper needs real time because the work it waits on runs on other threads or against a local HttpServer. I am moving it to a top-level function in a small testsupport package rather than a base test class. A top-level function needs only an import, so the test classes keep their existing hierarchy.

In BillingManagerTest the calls stay the same: settle { prices != null } now resolves through the import. The Looper and shadowOf imports become unused there and go. OwnBackendTest drops its Looper import but keeps shadowOf, since it probably still uses it elsewhere. The existing tests are the check: they should pass unchanged with the same timeout and final idle.